The Message-tab search test runs only one query, "晚饭", so it would not catch a filter that works the first time but goes stale or keeps old results on a later query. The test should search twice in a row. Each search should list only the one matching conversation, and the second result should still open its chat.

Today the test opens the search screen, clicks filter_message_search and checks the toast. It then types "晚饭" into filter_text_edit, expects one row in lv_filter_message containing "一起吃晚饭吗", and clicks that row to open the chat. A single query cannot show whether the list refreshes when the text changes. If the adapter keeps the first result, or filters against an already-filtered list, this test still passes.

So I'll type "明天" first and assert exactly one row containing "明天见". Then I'll replace the text with "晚饭" and reuse the same ListView reference, checking again for a single row with "一起吃晚饭吗" before the click. Running "明天" first means the row that gets clicked comes from the second search. The setup probably needs a conversation with "明天见" in it, so the earlier part of the test still needs a look. I'll also update the class comment to say the search runs twice.